In the like ("zan") list, tapping a user's name opens the waif detail panel with the wrong owner. The panel gets the post itself correctly, but the user name, nickname, user id and user object it receives belong to the person who liked the post, not the person who posted it. The name tap should describe the post's author, the same as the image tap already does, so the panel shows consistent data.

In ZanAdapter's getView, the userName click listener builds a params map. It takes "Id" and "WaifModulData" from zanListModul.getWaifModel(). But "GetWaifUserName", "GetWaifNickName", "GetWaifUserId" and "WaifUser" all come from zanListModul.getZanUser(). So the receiving screen gets a waif model paired with the liker rather than that waif's own user. The comment above the listener describes this, and the comment on floaterImg says the image tap uses the waif model's own user instead. That split looks like the bug. The user keys are named "GetWaif…" and "WaifUser", and the image tap already takes the user from the model.

I'll switch every user-derived value in the name listener to zanListModul.getWaifModel().getWaifUser(). That includes the duplicate "WaifUser" put after the log line, which would otherwise overwrite the fix. I'll update both comments to match. I'm not changing what is displayed in the row; that is a separate question. The (int) casts on the ids stay as they are. If getWaifUser() can return null for some entries, this path would throw where it didn't before. That needs a look, though the image tap presumably hits the same risk. A test should tap a row's name where the liker and the waif author differ and check that the params carry the author's name, nickname, id and user object, matching the image tap's params.